FormViewActivity's intent factory and TabConstants' topic-type accessors are being reworked elsewhere. NotificationDetailVO still calls the old entry points, so it will break once they change. Tapping a form notification must still open the form view for that item. Each of the three topic notifications must still open its topic with the same topicType value it sends today, passed as a String.

Today the form case builds a FormListItemVO from the model's id and url and hands it to FormViewActivity.newIntent. The three topic cases each build a WidgetEventBuilder with item code 763, a topicId, a title and a topicType extra, then launch it. The topicType comes from TabConstants.Companion: getPublicTopicType, getPlatformTopicType and getPersonalTopicType. The rework renames the activity's factory to createIntent. TabConstants now exposes its values through a VALUES holder with zero(), one() and two() accessors. Those names are unclear, but they are what callers must use, so I'm updating this class to match rather than keeping old aliases alive on the other side.

The risk is the mapping. I'm assuming zero, one and two line up with public, platform and personal in that order. I still need to check that against the TabConstants definition, because a swap would quietly open the wrong topic list without any compile error. The existing comment says the extra is passed as a String, so I'm keeping the + "" concatenation. Other callers of newIntent or the Companion getters probably need the same update. A test should check that each New_TOPIC case sends the same topicType string as before, and that the form case's intent still carries the FormListItemVO with the right dataid and form_id.